The team widget providers (Team Battle medium and large, Team large, and probably others) each carry their own near-identical copy of the alarm refresh pass. Each copy shows the member gate where it applies, loads team data once per team, falls back to cached standings, draws every widget, then finishes the broadcast and arms the next alarm. The copies are drifting apart. I want one shared refresh path that behaves exactly as today, and a test that proves a Team Battle refresh still works after someone becomes a member.

Today each provider's refresh function has the same shape inside its own try/finally. Team Battle checks `hasActiveMemberAccess` and draws the subscription gate for non-members. Then every provider builds a per-teamId cache of `runCatching` loads with logging, resolves the standing from the remote data or from `cachedFavoriteTeamStanding`, renders, and always calls `WidgetAlarmScheduler.scheduleRefresh` and `finish()` in the finally. The differences are small: the log tag, the gate size, the loader, and whether remote data is written back. The Team Battle medium provider saves the standing and drivers when the widget is not configured; the large one does not. The render step also differs.

I'll pull this into one `refreshFavoriteTeamWidgets` helper. It takes the tag, the preview size, a `load` lambda, an optional `save` lambda, a `rearm` lambda and a per-widget render block. Each provider then only states its fallbacks and its render call. Having the provider pass its own rearm lambda keeps the alarm's class, action and request code owned by the provider. The finally semantics have to survive the move: the gate's early return must still rearm and finish, and a failed load must still fall back to the cache and never skip the alarm. I still need to check how Team large, which has no gate today, tells the helper to skip it.

The test should cover the path that is easiest to break. Place a medium Team Battle widget while the user is not a member, so it shows the gate. Then set member and logged-in state and send the `TEAM_BATTLE_MEDIUM_REFRESH` broadcast. Assert that exactly one alarm targets that provider, so a rearm is neither missed nor doubled. Also assert that the widget's description now contains the leading team's top driver.